MainActivity does not compile against the project's current base classes and Koin setup. It imports viewModel from the old Koin Android package, and it extends AhzyMainActivity without type arguments. The Tab1 VIP dialog's dismiss listener also references a type that no longer fits. The main screen needs to build and behave as before.

Right now MainActivity pulls viewModel from org.koin.android.viewmodel.ext.android. The Koin module definitions have moved to the androidx artifacts (org.koin.androidx.viewmodel.dsl.viewModel), and MyApplication now calls KoinHolder.getKoin().loadModules. The activity's delegate import should follow to org.koin.androidx.viewmodel.ext.android.viewModel. Otherwise the activity and the module definitions use two different Koin packages. AhzyMainActivity is also used as a raw type. It probably needs its binding and view-model parameters, which here are ActivityMainBinding and BaseViewModel. ActivityMainBinding now resolves R from com.cylara.normero, so that binding type fits.

In onVipInvalid, Tab1VipDialog gets its onDismiss through VipDialogListener wrapping InterTab1Action(this). I'm switching the wrapper to DismissCallbackAction. I still need to confirm that Tab1VipDialog's onDismiss parameter accepts that type, and that the wrapper runs InterTab1Action on dismiss. A check should confirm three things: the activity builds, the main view model resolves through Koin after koinReady, and dismissing the VIP dialog still triggers the inter_tab1 action.